The UI test helper that clicks a link inside a text view has its own hand-written walk over the view tree to find the text holding the link. The app's Backend class probably already offers a general way to search a view tree. I want the helper to use that shared search so tree-walking logic lives in one place, with the same results for tests.

Today clickSpan calls a private findContaining that walks the tree recursively. It stops at any view whose visibility is not VISIBLE, skipping that view's whole subtree, returns the first TextView whose text contains linkText, and otherwise descends into ViewGroup children in order. This duplicates what Backend.first appears to do, which is to take a root and a predicate and return the first matching view or null. I will call Backend.first with a predicate that checks for a TextView that isShown() and whose text contains linkText, cast the result, and delete findContaining along with the ViewGroup import it needed.

The visibility rule changes slightly. isShown() requires the view and every ancestor to be VISIBLE and also needs the view to be attached to a window, while the old code checked visibility only along the path it walked. Roots in these tests are probably attached, but that needs a look. I also need to confirm that Backend.first searches depth-first in child order, so the same TextView is picked when several match. Tests should check that a visible link is clicked and that text inside a hidden parent is ignored.